In the title-screen event class, the vertical position of the jumping character is declared as a float but named `m_iY`. Under the Hungarian-style prefixes the rest of the class uses, the `i` prefix marks an integer, so the name misstates the type. Anyone reading the jump arithmetic could assume truncation happens, or misjudge the landing comparisons against 197. The field should be named for its actual type, with every use updated. The start value, the jump, the landing and the drawing must all behave exactly as they do now. This is a readability fix, not a behaviour change.

The class keeps the character's horizontal positions in `m_iX`, an int array, and its vertical position in a field declared `float m_iY = 197`. That field is reset to 197 in the init routine. During the jump update it is decreased by `m_fJY` each step while `m_fJY` itself drops by 0.1f. The character's x is decremented while y is below 197. Once y goes past 197 and the speed is under -1, the "koong" sound plays, y snaps back to 197 and `m_iSun` becomes 4. In the draw switch it is also passed to `m_pKunioAni._Put`. The fractional steps are real: the value does not stay whole during the jump. So the `i` prefix next to `m_fJY` is simply misleading.

I'm renaming the field to `m_fY`, to match `m_fJY`. I'm not converting it to an int to fit the old name. That would truncate the 0.1f-scaled motion and change the arc and the landing timing. Since the field is package-private, it is worth checking with a project search that no other class reads `m_iY` on this object. The companion cleanup in the button class renames its `ialpha` float parameters to `falpha` in the same spirit.

All the uses are in this file: the declaration, the reset in init, the jump update and its landing check, and both draw cases. Every one has to move to the new name, or the build breaks. The behaviour should be unchanged, so the existing behaviour is what a check should pin. The character starts at 197, rises and falls with the same speed clamp at -6, lands only when y exceeds 197 while speed is below -1, and is drawn at the same fractional y passed to `_Put`.